The count that bounds the ambientObjects array has a different, unclear name in different copies of GameCanvas: itemCount3 in some, ambientCount in another. It should have one descriptive name everywhere, so readers can tell which array it bounds and the copies stay consistent.

In this file, ambientObjects sits beside a static int called itemCount3. That count bounds the type 0 wait loop, which scans ambientObjects for entries in state 102 with flag 0x1000 overlapping the event's box. The name says nothing about that pairing. Another copy calls the same field ambientCount, so the name is also inconsistent across copies. I'm renaming it to ambientObjectCount to match the array it bounds, and using that name in every copy rather than keeping ambientCount. Other fields with similarly unclear names, such as projectiles and effects2, are being renamed alongside it.

This is purely a rename, so behaviour must not change. The loop condition stays i < count, with the same scan body. Every read and write of the old names has to move together: the loop here, the reach check, the update pass, clearAll's loop and its zeroing, and addAmbient's capacity check against 256 and its increment. The other files still need a look for any leftover use of itemCount3 or ambientCount. The build compiling cleanly is the main test. Beyond that, a check could confirm that the ambient updates and the event waits behave exactly as before.